Two dictionary helpers misbehave on edge-case HTML. Splitting a definition into its important meanings picks up extra entries: leftover text after the last line break, and pieces of hyphenated words such as "e-mail". Reading the pronunciation crashes when the fallback "ss" cell is empty. Meanings should come only from the dash-led spans, and an empty cell should give no pronunciation.

Today getImportantMeaningsHtml walks the definition from dash to dash. When no further dash is found and the remaining text is under 80 characters, it adds that remainder as a meaning, whatever the current position is. So after "- acqua<br>" the tail can be added as one more entry. A dash inside a word, as in "e-mail", is probably taken as the start of a new span, which splits the word. I plan to allow the no-dash fallback only when the search is still at the start of the definition (prev==0). That keeps a plain definition with no dashes working, where dropping the fallback entirely would lose it. I also need to check how the next search position advances so that an inner dash does not open a span.

In getHtmlPronunciation, the pa_ss_T_cv_id and pa_ss_T_vc_id branches call substring(1, length-1). For an empty cell that is substring(1, -1), which throws. A guard that returns "" for text shorter than two characters fixes both branches. The tests should pin down three cases: semicolon splitting within spans, "e-mail" kept whole, and a trailing <br> adding nothing. A fourth case, the empty fallback cell, should give "" and not throw.